The custom views and the dialog in cn.gardelin look up colors, styleables, layouts, ids, dimens, drawables and styles through a class named R2. Its nested names (Color, Styleable, RStyle, IdRes and so on) are nonstandard. These widgets should resolve resources through the package's standard generated R class, so they build and look up resources the usual Android way.

Right now HorizontalTextProgressBar.init reads its three colors (transparent for the background, color_progressbar_default_force for the bar and the border) through R2.Color. The sibling classes do the same kind of thing. HorizontalProgressBar and UILinearLayout use R2.Styleable. MessageDialog uses R2.RStyle, R2.LayoutRes, R2.IdRes, R2.Dimen and R2.DrawableIds. I'm unsure where R2 comes from or what keeps it in sync with the resources. The aapt-generated R class already exposes the same entries under the conventional lowercase nested classes (color, styleable, style, layout, id, dimen, drawable). So the direct fix is to import cn.gardelin.R and map each R2 member to its R counterpart, with no added indirection.

In this file that means swapping the import and the three getColor calls. The colors, the fallback behaviour and the paint setup stay as they are. Every other file that still references R2 has to be converted as well. The R2 class probably has to be removed or left unused, and that still needs a look. Each mapped name must actually exist in R: both color resources here, plus the styleable attributes and layout ids the other files use. A build plus inflating each widget would confirm that the resources resolve to the same values as before.